When the account status bar plug-in is unloaded, the content observers it set up for the device id and for user switches stay registered. They keep receiving change notifications after the plug-in is gone and hold on to it. Unloading should remove every observer the plug-in registered.

At present, the plug-in's creation path registers an anonymous observer and an AccountDeviceIdObserver on the device-id settings URI, and it registers a separate observer for user switches. None of these is kept in a field. The teardown method unregisters only the preference listener, so the resolver keeps the three observers after unload. A second load then adds another set on top. I will hold each observer in a nullable field when it is registered, with the user-switch one assigned inline through also. In teardown I unregister all three through the plug-in context's resolver and then null the fields. Nulling matters for a reload, and the null-safe calls cover a teardown that runs before onCreate has finished.

The plug-in test should unload the host and fire a change on the Settings.Global URI for ACCOUNT_DEVICE_ID. After idling the main looper, it should assert that the shadow resolver lists no observers for that URI. It then reloads the host so later tests still have a working plug-in. I still need to check that this URI is the one the plug-in actually registers on.